In the tithe farm script, the list of tasks that the poll loop runs through is named as if it were placeholder sample code, not the script's real task list. It should get a plain name that says what it holds, so readers aren't misled. Behaviour must not change.

The kTitheFarm class builds a list holding a fillWateringCans task and a Farming task. On each poll it resumes breaks and returns early in one branch. Otherwise it walks that list, logs the current phase and executes any task whose activate() returns true. The field is called sampleTasks, which reads like a leftover from a template and suggests the list is an example rather than the live work queue. Renaming it to tasks fixes this. The list contents, their order and the loop body all stay the same.

The field is package-private, so I still need to check whether anything else in the package refers to sampleTasks. The for-each loop in poll is the only reference I know of. The change is a pure rename with no new logic, so I don't think it needs a dedicated test. Compiling, and confirming the same two tasks still run in order during a poll, is enough.